The DAO classes named AlertDao2 and AlertDao3 give no hint of what they store: one holds SearchFilter rows, the other SearchKeyword rows. Readers keep guessing which DAO does what. Rename them after the entities they manage, and update every use so the project still builds.

Right now SearchDaoBase saves the sector, location and non-location criteria of a search through a DAO typed as AlertDao2. It gets that DAO from databaseHelper.getUserDao(), and each SearchFilter relation goes through createOrUpdate. AlertDao2 is really an OrmDao over SearchFilter, and AlertDao3 is an OrmDao over SearchKeyword. Their names hide this. The helper's property names are already misleading, and its own comment admits it. I'm renaming the classes to SearchFilterDao and SearchKeywordDao, which is the smallest change that makes the type itself say what it stores.

I could also rename the helper properties, such as userDao, settingsDaoLazy and profileDao. That touches many more call sites, so I'm leaving them alone for now. Here only the parameter and local types in saveRelations and saveAllRelations change. I'm keeping the local name alertDao to keep the change small, even though it is now a little off. SCDatabaseHelper also needs its imports, lazy initializers, property types and comment updated. Any other references to the old class names across the project still need a look. Behaviour should not change. The documented behaviour that saving a search writes every SearchFilter relation, and writes nothing for an empty collection, should stay as is.